The file handler fails on requests whose URI carries a query string, because the query becomes part of the file path. Requests matching neither location marker also slip past the base-directory check. Query strings should be ignored, and unmatched requests should serve nothing.

Right now the handler takes the raw URI from the request line and maps it to a location. Anything after '?' therefore ends up in the path, and a request like a file name followed by a version parameter points at a file that does not exist. I'll cut the URI at the first '?' before logging and mapping. A URI with no '?' stays unchanged, and one that starts with '?' becomes empty.

The second problem is the guard. It reads "not empty and not inside base", so an empty location skips isInsideBase entirely and the code carries on with new File(""). I'll flip it to "empty or not inside base", so both cases throw FileNotFoundException, which the existing catch logs, and I'll update the comment to match. Tests should check that a query-suffixed URI serves the same file as the bare one, and that a URI matching neither marker gets no file.